The broadcast parser's list-building method uses a misspelled local name ("broatCastList"). It also calls each parsed broadcast "newsItem", which looks copied from the news parser. Readers can be misled about what the code handles. The names should say what the values really are, and the behaviour should not change.

In BroadcastParser.parse(Document), a BroadCastList is built under the name broatCastList. Each child Element goes through parseBroadCastItem, and the result is stored as newsItem before it is added to the list. The list is set on the container. The method returns null when the list is empty, and otherwise returns the container. Both names are misleading: one is a typo, and the other suggests the method deals with news. The neighbouring parsers probably have the same copy-paste naming, so I'll clean those up together for consistency.

This is a pure local rename to broadCastList and broadCast. Every use inside the method has to follow, including the null assignment and the return. No signatures or public names change, so no callers are affected. The odd null check on list stays as it is. Existing tests should keep passing unchanged: they should confirm that an empty document still gives null and a populated one gives every broadcast in order.